The home screen's tile taps are wired through the click listener to a view holder type and an item listener that don't line up with how the home grid adapter and the shared item-click interface are now organized. The listener calls an unclear `e()` method to get the tapped position. A tap on a home tile should still report the right position to the item listener, which then routes to the right screen or dialog.

Right now `LanguageSelectListener` in mode 0 casts its target to `ItemAdapter.ItemViewHolder`. It takes the position from `e()`, whose meaning is unclear, and passes it to an `ItemClickListener` imported from `app.ui.item`. The home grid now has its own `HomeMenuAdapter`, a `ListAdapter` of `HomeMenuItem`. Its `onBindViewHolder` builds this listener with its own `ItemViewHolder` and an `app.ui.adapter.ItemClickListener`. So the mode-0 constructor and the cast in `onClick` must take `HomeMenuAdapter.ItemViewHolder` and the `app.ui.adapter` interface. The listener should also read the position from the holder's `adapterPosition`, the standard RecyclerView accessor.

I use `adapterPosition` and not the bound position captured in `onBindViewHolder`. The holder's position stays correct after `submitList` moves items without rebinding, and `HomeItemClickListener` indexes `getCurrentList()` with it. One edge case: after a data change and before the next layout pass, the position can be NO_POSITION, and nothing guards against that yet. The other mode is untouched. A test should tap a home tile and check that the matching screen or language dialog opens.